In the balloon UI code, several local variables and fields have unclear names. Examples are the "f"-prefixed lists in BreadCrumbPanel.fallBack, one-letter offsets, and names like "en", "createnew" and "outerAction". These make the code hard to read. They should get descriptive names, with no change in behaviour.

BreadCrumbPanel.fallBack walks pages from the end toward the start. It stops once it meets clickedPage and collects every page it passed in a list called fToBeRemoved. It then removes each of those pages in a loop over fPageToBeRemoved and calls reFill. The "f" prefix usually marks a field, yet these are locals, so the names mislead. I rename them to toBeRemoved and pageToBeRemoved. The loop bounds, the identity comparison with ==, and the behaviour when clickedPage is absent (every page is removed) all stay exactly as they are.

The same cleanup goes through the related balloon classes. In BalloonViewFactory, "s", "as", "en" and "createnew" become startOffset, attributes, propertyName and editableView. In ApplyEditAction, outerAction becomes showEditorAction. The cast variable in DataObjectBalloonContentProvider becomes elementBalloon. In BalloonPage, the templateUtility temporary is inlined. All of these except the package-private ApplyEditAction field are private to their scope, so no callers of them change. Existing tests should still pass. Adding one test that fallBack keeps clickedPage and everything before it would pin the logic down.